The web page that lets users take a picture or pick one from the album still opens the camera and asks for permissions through the old shared base and framework libraries. The project is moving the photo flow into its own photo library, and this page should use that camera page instead. Camera and album must keep asking only for their own permission. If the user refuses, they should see a dialog that leads to the app's settings. The captured photo should still come back to this page as before.

Right now `bindEvents` wires the take-picture button to `PermissionHelper.getInstance().request(this::openCamera, ...)` with the camera permission. The album button asks only for storage before it starts `PhotoPickerActivity` for `REQUEST_PICK_PHOTO`. After the SD card check, `openCamera` calls `CameraLauncher.launch(this, REQUEST_PICK_PHOTO)`. Both the helper and the launcher come from the `app.base` SDK and framework packages, which this module is probably meant to stop depending on.

I will call `PhotoPicker.takePhoto(this, REQUEST_PICK_PHOTO, new PhotoConfig())` from the photo library. It starts `CameraActivity` for a result and returns the file as "photo_path". I am not rebuilding a launcher here, because the library already owns the CameraX page and its confirm step. For permissions I will use a small module-local `zalsatia.util.PermissionHelper`. Its `requestPermission(Runnable, Activity, String)` runs the action once the permission is granted and otherwise shows the settings dialog. The `PERMISSION_CAMERA` and `PERMISSION_STORAGE` names stay, so the per-button split is unchanged. I still need to check what the default `PhotoConfig()` turns on; it probably leaves the album switch off, and this page has its own album button anyway. The SD card guard stays in front of the launch.

Camera and album share `REQUEST_PICK_PHOTO`, so `onActivityResult` has to tell the two results apart. I still need to confirm that it reads "photo_path" for the camera case, since the old launcher may have returned something else. The library test already pins that `takePhoto` starts the camera page with the given request code and that confirm returns the saved path. For this page, a test should check that a granted camera permission starts `CameraActivity` with `REQUEST_PICK_PHOTO`, and that a refusal starts nothing.